The downloads screen never shows an ad row, even once ads have loaded. The adapter only counts download rows, and its idea of "has ads" depends on ad items that are never created. We want one ad row in the list when ads are loaded: third in the list, or right after the last download when there are fewer. The screen test should assert this and check that the real download rows still bind correctly around it. The test should also show that a user can dismiss the lost-connection banner for good, since nothing currently covers that.

Today the adapter's getItemCount returns items.size(), so every position is a download and every holder is a DownloadHolder. hasAds() returns whether adItems is non-empty, but AdItem only wraps an AdView interface and nothing puts ad rows into the list. The screen test reflects this. With a running download and a lost one, it asserts exactly two items and reads the name and status text from positions 0 and 1.

I want the ad row to come from the ads state, not from a list that has to be filled by hand. The adapter changes to RecyclerView.ViewHolder, gets two view types, and computes adPosition() as Math.min(2, items.size()) when AdManager.getInstance().adsLoaded is true, and -1 otherwise. hasAds() then means that position exists, and getItemCount adds one for it. I prefer a computed position to storing AdItems in the items list. That list holds RequestEntry objects, and the screen's timer finds holders by download id, so mixing ads into it would disturb both. The AdItem becomes the holder itself and builds a DownloadNativeBannerLayout inside a FrameLayout container.

For the test, setup sets adsLoaded to true so the ad row actually appears. With two downloads, min(2, 2) puts the ad at position 2. The count becomes 3, and getItemViewType(2) must be VIEW_TYPE_AD. The two download rows are then read in a loop over positions 0 and 1. The same contains-checks for "run.mp4", "25%", "lost.mp4" and the connection-lost message still apply. This confirms the ad row lands after a short list and does not displace the downloads. The adapter probably needs its bind path and its holder lookups checked so they skip the ad position. AdManager is a singleton, so setting the flag in setup probably carries over into other tests in the same process, and that is worth a look. With an empty list, min gives position 0, so the ad would be the only row. Any empty-state check may need a look for that.

I also want the test to cover dismissing the banner. I put download 1 back into status 4 with sub-status 2004 and restore the same ONLY_WIFI network setup. After idling, I click stateMessageButton and idle again. The errorMessageContainer banner should then read empty. How the dismissal is remembered lives outside this test, and I still need to confirm it holds once the list refreshes.

Last, the resume check at the end of the failure test keeps a needless local Intent. I fold it into a single assertion on getNextStartedService().getAction() equal to "DOWNLOAD_RESUME_REQ". The behaviour it checks does not change.